In the order voucher screen, the private helper that fills the merchant location section is named like a getter, but it returns nothing. It populates views from the merchant list instead. The misleading name makes the code harder to read and maintain, so the helper should have a name that matches what it does.

When an offer has merchants, the private method getMerchantLocationView takes the merchant list and fills the layout. Its doc comment says only the first merchant is shown, and that each phone number is added as a new view after the existing views are removed. It is void and only writes into the view hierarchy, so the "get" prefix wrongly suggests it produces or returns a view. Renaming it to setMerchantLocationView describes the side effect. A name like populate or bind would also work. I prefer "set" because it is short and reads naturally at the call site in the offer-rendering block.

The method is private, so the only caller to update is the one in this activity. I should still search the project for any reflective or string-based reference, though that is unlikely. Behaviour does not change: the null and size checks and the first-merchant logic stay as they are. No new test is needed beyond confirming that the merchant section still renders.